The field in HomeActivity that records whether READ_PHONE_STATE has been granted is misspelled as phoneSatePermission. It is one of three permission flags that decide whether runtime permissions are requested or push initialization starts right away. The typo makes the startup permission logic harder to read and search. The name should read correctly, and the startup behaviour must not change.

HomeActivity keeps three boolean fields for runtime permissions: sdCardWritePermission, sdCardReadPermission and the misspelled phoneSatePermission. At startup each is set from pkgManager.checkPermission. On Android M and above, requestPermission() runs if any of the three is false. Otherwise push initialization starts directly, and the comment says that in the other case it starts in onRequestPermissionsResult. The phone-state name breaks the pattern of its siblings, so searching for "phoneState" skips it. I'm renaming it to phoneStatePermission. I could also fold the three flags into one check, but that reaches beyond a naming fix and would put the ordering of the permission request at risk.

The field is private, so any other references can only be inside this class. I still need to check the whole file, including onRequestPermissionsResult and requestPermission, for more uses, because it won't compile if one is missed. No other file needs to change. No new test is needed because behaviour stays the same. A successful compile, plus a quick look that the permission dialog still shows when READ_PHONE_STATE is denied and push still starts when all three permissions are granted, is enough.